The map details fragment refers to its layout, view id and colour resources through the fully qualified package path instead of the `R` reference the rest of the code uses. It also names its inflated root view `fragment`, which misleads readers because the value is a View, not a Fragment. This is part of a wider tidy-up of the event details pages to make them consistent and easier to read. Behaviour must not change.

MapDetailsFragment currently spells out `com.dradavia.personifyevents.R` in four places. Those are the layout inflated in onCreateView, the view id looked up in bindView, and the two fallback colours `primary_indigo_500` and `background_white_100` that updateView uses when the customization has no theme or title colour. Sibling classes in this cleanup use plain `R`, so this file should too. I need to check that an `R` import resolves to the same package in this file and not to `android.R` or another module's R. If it does not, the short form would not compile, or would point at different resources. I'll probably add the import. In onCreateView the local called `fragment` holds the inflated View, so I'll rename it `root`. That matches the parameter name bindView already takes.

Nothing functional moves. bindView still runs before the view is returned, and that order still matters because mapDetailsView is lateinit and updateView would throw if it read the field earlier. The toolbar title "Maps" and the fallback colours stay as they are. The other files get similar tidying: dropped redundant casts, and clearer names such as `uri` and `requiredToRequestPermission`. There is no new logic to test. A successful build plus a quick check that the map page inflates and shows the default colours when no customization is set is enough.